The channel list screens hold their scroll state in a project-specific ChannelListState type. That keeps them apart from the standard Compose lazy-list state that the lists actually run on. I want the scroll-indicator composable, the subtitle panel, and everything else that passes this state around to use Compose's own lazy-list state directly. Then the state lines up with the real list APIs and no longer needs a parallel wrapper type.

Right now toggleSwitches, which draws the scroll indicators above and below a channel list, takes a ChannelListState. The subtitle panel gets one from ChannelListStateHolder.remember and passes it on. The same type runs through the lambda holders like SettingsScreenLambda2, ComposeLambdaContent and ScreenContentLambda2, through LazyItemProvider's scope field, and through the channel player screen. I'll switch the declared type to androidx.compose.foundation.lazy.LazyListState everywhere instead of keeping a look-alike. A cast to ChannelListState in one class and a LazyListState in another would fail at runtime, so no holder can be left on the old type.

The Kotlin files that name ChannelListState in many places can use an import alias for now, so their bodies stay as they are. The Java callers need the real type and an import. I still need to check that ChannelListStateHolder.remember and ListStateHelper.rememberListState actually return LazyListState. The search screen's remember call and its scrolling field also need a look, since LazyListState may not offer them in that form. A test should show that the indicators appear at the list's top and bottom edges as it scrolls, and that opening the subtitle panel does not throw a ClassCastException.